The source news screen still calls the toolbar action bar and the list's layout manager through short, unclear method names. It also uses older helper and model accessor names that the other list screens, such as the favourites and tag news screens, are moving off in the same pass. This makes it hard to read and out of step with the shared utilities and models. The screen should use the same readable, current names as its siblings, with the same behaviour: back navigation, refresh colours, paging at the list end, tag and article navigation, and page loading.

Right now the screen sets up its toolbar, then calls `d(true)` and `b(DrawableUtils.getDefaultIconRes())` on the support action bar. From the arguments, these appear to be the up-button switch and the up indicator, but the names say nothing. The scroll listener has the same problem: it asks `layoutManager.I()` for a position and compares it with `adapter.getItems().size()-1` to decide when to request the next page. The swipe refresh colours come from `ColorUtils.getColorSchemeColors`, and the tag click handler reads the tag's label through `getTitle()` for both the log line and the `TAG_TITLE` extra.

The favourites and tag news activities, and the tag news fragment, are switching to one set of names at the same time. Those are `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `findLastVisibleItemPosition`, `getSwipeRefreshColors` for the refresh spinner, and `getName()` on the tag. The screens used different colour helper names (`getSchemeColors`, `getRefreshColors`, and here `getColorSchemeColors`). I want them all to go through the single shared helper so the refresh colours can't drift apart. Leaving this activity on the old names would break the build or leave a stray call once the helper and tag accessors settle. So I'm aligning it instead of adding aliases in the shared classes.

The paging check keeps its exact-equality comparison against the last adapter index. With the clearer name it reads as "last visible item is the last entry", which matches the comment in the sibling screens. I'm not changing the condition itself, only what it calls. The `TAG_ID`, `TAG_TYPE` and `TAG_TITLE` extra keys stay the same, since `TagDetailsActivity` reads them by those strings.

Three other call sites also move to different targets. The article click now puts `post.getHeadline()` under the `NEWS_HASH_ID` key instead of `post.getHashId()`. Both page requests, the one carrying `nextPageToken` and the one passing `null` for the first page, now go through `ApiClient.rateArticle` with the same arguments instead of `getSourceNews`. I still need to read the post model and the API client to see what those methods actually return and send. The hash-id extra is what the details screen uses to identify the article, and the paging call is what fills this list, so a mismatch in either would break navigation or loading quietly instead of failing to compile.

For tests, I want to pin down several things. The up button shows with the default icon. Scrolling to the last item triggers exactly one next-page request that carries the stored token, and a refresh requests with a null token. Tapping a tag sends the tag's name as `TAG_TITLE` along with its id and type. Tapping an article sends the value the details screen expects under `NEWS_HASH_ID`. The refresh spinner uses the same colours as the other list screens.